Tapping the shuffle indicator on the podcast screen does nothing visible. The playback order never changes and no message appears. Tapping it should switch between sequential and shuffle for the current playlist and for the one the audio service is playing, and confirm the new state briefly.

Right now the indicator_shuffle branch works out the opposite of getPlayMode() and picks a text id. But it declares playMode as a local inside each if/else arm, so the value goes out of scope right away. The only other thing it does is call getString(textId) and throw the result away. Nothing is stored and nothing is shown, which is why the tap looks dead.

I'll hoist playMode out of the branches so it lives past the if/else. Then I assign it to playlist.playbackOrder when playlist isn't null. When isPlayingPlaylist() is true, I also assign it to audioService.getPlaylist().playbackOrder, because playback is driven by the service's copy. The text then goes into a short Toast. The null check covers the screen having no playlist loaded yet. The test that already drives the repeat menu should be extended: click indicator_shuffle, check that the latest toast reads "Shuffle is on", and check that the service playlist's playbackOrder is SHUFFLE.